Adapters, dialogs and activities across the app still put explicit casts on view lookups such as `(ImageView) helper.getView(...)` and `(Button) view.findViewById(...)`. These casts are redundant and make the code noisier. The lookups should read cleanly, with no change in behaviour.

In this adapter's binding code, the avatar ImageView and the `meCheck` CheckBox are fetched with `(ImageView) helper.getView(R.id.sort_lv_icon)` and `(CheckBox) helper.getView(R.id.meCheck)`. The holder's `getView` is probably generic, inferring its return type from the assignment target, so the casts add nothing. The same is true of `findViewById` in the dialogs and the base activity. Dropping the casts keeps the runtime result the same. A wrong view type still fails at the assignment. The surrounding logic stays as it is, including clearing the checkbox listener before `setChecked` and loading the default head image.

I am only removing casts, not refactoring to a shared helper. Other cast lookups that stay, like `toolbar_title` and `right` in the activity, are outside this pass. This edit should not change behaviour, so there is nothing new to test. A compile plus a quick look at the group-chat selection list is enough.